On the similar-photo page, deleting every photo of one group removes that group, but the groups below it keep their old group position. Checking a photo in a group that moved up then updates the wrong group, and that group's own check mark does not follow. Group rows need to stay in step with their current positions.

GroupDiffCallback.areContentsTheSame treats two groups as equal whenever their photo lists have the same size. This is on purpose: check changes inside a group should not rebind the row, because refreshItem handles those. The side effect is that when a group above is removed, a group that only shifts up keeps its photo count and is never rebound. Its photo views probably still hold the old group position, so a tap on one of them reaches the wrong group. I will also require oldItemPosition to equal newItemPosition. A moved group then gets rebound and its photos learn the new position, while a group that stays in place and keeps its count is still left to refreshItem. This is narrower than comparing the full photo lists, which would bring back the rebinds on every check.

The click listener also needs a change. A group emptied by the deletion should still get its child diff, because its row stays on screen while the parent removes it. The test builds two groups, checks every photo of the upper group and deletes them, and expects one group to remain. It then selects a photo in the group now at position 0 and expects that group's check icon to show the checked drawable.